Every caller that fetches a service through DefaultServiceRefer.getServiceRefer has to cast the result to the interface it just passed in. That is redundant boilerplate across many controllers and operators, and it is error-prone. Callers should get a correctly typed service back directly, with no casts.

Right now RegisterAction, like LoginAction, TerminalAction, RetrievePwdAction and the others, writes things like (ILoginService) DefaultServiceRefer.getServiceRefer(ILoginService.class). The call already receives the Class object, so the cast only repeats the type. The cause is probably that getServiceRefer returns Object. Making it generic, so it returns T for a Class<T>, removes the need for the casts. The casts still compile after that, but they become noise, so I'm dropping them at every call site. That includes field initializers, constructors such as LoginAction and PushScMessageCallback, and the local variable in PmcAuthenticationProvider.

I still need to check how DefaultServiceRefer looks services up internally. If it does a lookup keyed by class, a single cast inside it is fine. Callers whose declared type differs from the class argument would need attention, but every site here matches. A test should check that getServiceRefer(IAccountService.class) returns an IAccountService with no cast, and that behaviour at runtime stays the same.